The gift event model class is being renamed to a clearer name across the live-room code. The win-info view still refers to the old class, so it will not compile once the rename lands. It needs to use the renamed type and keep working exactly as it does now.

WinInfoView binds a GiftMessage. It looks up the gift through GiftCache.getInstance().findGiftById(msg.getGiftId()), takes the name when the lookup is not null and an empty string otherwise, and formats that name into R.string.lk along with msg.getMulti(). The model class is being renamed everywhere: BaseSocket constructs the new type from socket payloads, GiftPanel's list is typed with it, and its equals and mergeGift use it. So this view's import and local variable type have to follow. Probably GiftCache's findGiftById return type changes with the rename too, and I should check that.

I only touch the import and the declared type. I keep the local variable name giftInfo so the edit stays small, and the null-to-empty-name behaviour and the comment about the missing-cache case stay as they are. I considered keeping a deprecated alias under the old name, but a hard rename with every reference updated is cleaner. A compile of the module is the main check. A simple test could confirm that a cache miss still renders the template with an empty name.